The lazy-list item closure classes in the rental ad screens are declared inconsistently. Some use a receiver-style composable function type, and others implement raw Composer-based function interfaces by hand. They should all implement one plain composable function type, so the closures read and compile uniformly.

Today RentalAdDetailsActivityFeaturesSectionItemsInlinedItemsIndexedClosure3 declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` override already takes the scope as an ordinary first parameter, `item: LazyItemScope`, followed by `index: Int`. The declared type uses a receiver, but the override treats the scope as a normal argument, so the two do not read consistently. Several sibling closures have the same shape: the features and owner-comment section closures, and the highlighted-features one.

I restate the supertype as `@Composable (LazyItemScope, Int) -> Unit` so it matches the override's parameter list exactly. I do not switch the override to an extension form, because the body only uses `items[index]` and never needs the scope as `this`. The existing note stays true: an index outside `items` throws, so the list must still report the same count as `items`.

The same conversion has to be applied across the related closures. The edit-screen ones, ItemContent and the co-host section closure, are heavier. They hand-implement FunctionN over Composer, with dirty-bit skipping and trace calls, and those should become plain `@Composable` overrides without the composer parameters. The lambdas passed into `items` at the call sites probably still need a look.

A test should pin down that each index renders the element at that position.